The order lab test summary preview no longer compiles against the shared component library. The parameter it passes to OrderDetailTwoTextItem for the indented PPN sub-rows is named differently there now. The preview should build again and still show those two rows indented under Total PPN.

The preview builds a list of OrderDetailTwoTextItem rows for OrderLabTestSummaryComponent. It marks "PPN Dibebaskan" and "PPN Dipungut" with isEndItem = true so they render as sub-entries beneath "Total PPN". The shared UI components have had their parameter names reworked. Other screens are moving in the same sweep: ErrorView now takes onClickAction, EmptyView takes title/description/image, and TopBar takes leftDrawable/onBackClick. For OrderDetailTwoTextItem the flag that indents a row is probably now called useStartIndent, which is the name I switch these two calls to.

I rename the argument rather than adding an alias on the component. The rest of the codebase is being updated to the new names, and keeping both would leave two spellings of one flag. The other rows stay as they are, including the positional true on the Virtual Account Number row, and so does the totalAmountReschedule value. I still need to check that useStartIndent gives the same indented look isEndItem did. The check is that the preview compiles and shows the two PPN rows indented.